The encryption helper keeps its derived key in a static field of a UI utility class, so the crypto code depends on unrelated UI code and any class can overwrite the key. The cached key should belong to the encryption class itself, with behaviour otherwise unchanged.

Right now the key-derivation method in AesCrypter reads and writes UiUtils.secretKey. It checks whether that field is null (alongside the other existing conditions), derives a key with PBKDF2WithHmacSHA1 from the app key and the android_id bytes, stores the result in UiUtils.secretKey and returns it. The only reason AesCrypter imports thumbnail.UiUtils is to reach this one field. That ties the crypto class to a UI helper and leaves the cached key open to any caller that can see UiUtils.

I'll give AesCrypter its own private static SecretKey and use it in the check, the assignment and the return. It stays static, not per instance, so the cache is still shared across the whole process as before. I won't touch the condition or the derivation parameters; only where the key lives changes. After that the UiUtils import goes, and the field in UiUtils probably goes too. Other code that still reads UiUtils.secretKey has to be found and moved over. A test should confirm that the returned key comes out the same as before for the same app key and device id.